The test harness can start screens against the stub backend, but it cannot sign a member in or talk to the backend directly. That leaves nothing that logs in, opens the main screen, and then checks that the daily sign-in happened. Tests need a way to log in the way the app does and to query the backend as that member. Then they can pin down behaviour that only logged-in members get.

Today AppRun lazily starts the stub Backend on a free port and points the app at it through the app.baseUrl system property. It also starts activities and advances time. There is no login, though, and any screen that depends on a logged-in member runs as a guest. The app keeps its token in SPUtils under "RADISHSAAS_IS_BIND", so I mimic it. I post a password-grant form to oauth/token with the app's client id and secret, read access_token out of the JSON reply, and store it under that same key. Screens then find the token where they would after a real login. Driving the login screen through the UI would also work, but it would be slower and tie every test to that screen's layout.

I also want a small helper that calls a backend path with the stored token as a Bearer header and returns the body text. For status 400 and up it should read errorStream instead, so a refusal comes back as text rather than an exception. The same helper serves the login POST, which sends a header with an empty or missing token. That is probably harmless. The test I'm adding logs in, starts MainActivity, and lets two seconds pass. It then checks that a second call to api/points/sign answers with "success":false, which shows the screen already signed the member in today.